The view holders in the travel-manage module still subclass BaseClickViewHolder as a nested type of BaseClickAdapter (BaseClickAdapter.BaseClickViewHolder). The common-views library now provides the click view holder as its own top-level class in com.landalin.commonviews.adapter, so these references need to move to it. InvoiceSLViewHolder is one of them: it uses the nested name both in its superclass and in the generics of the inner adapter it builds for its collapsible list. It should keep compiling against the library and behave exactly as it does now.

InvoiceSLViewHolder extends BaseClickAdapter.BaseClickViewHolder. Inside its bind logic it creates an anonymous BaseRecyclerAdapter whose holder type parameter is that same nested class. The overridden createViewHolder and bindViewHolder take and return it too. createViewHolder returns an AirTrainViewHolder when the key is R.layout.item_invoice_detail_airtrian and a HotelViewHolder otherwise. bindViewHolder dispatches with instanceof to each holder's bindData. The common-views library now exposes the holder as the top-level com.landalin.commonviews.adapter.BaseClickViewHolder, so every spelling of the nested name has to change.

The fix is to import the top-level class and replace the nested name in all four places: the superclass, both type arguments of the BaseRecyclerAdapter declaration and instantiation, the return type of createViewHolder, and the parameter of bindViewHolder. The generics and overrides have to move together with the superclass. If only the superclass changed, the overrides would probably no longer match BaseRecyclerAdapter's abstract signatures, and AirTrainViewHolder and HotelViewHolder would not fit the declared holder type. Those two sibling holders, along with ExpenseOrderViewHolder, OtherPictureViewHolder, PaymentInfoViewHolder and the invoice-confirm holders, get the same superclass switch. I am updating the whole package together so the types line up.

I am leaving the existing BaseClickAdapter import in place where files still have it, since it may still be referenced. Whether BaseRecyclerAdapter's generic bound already points at the new top-level class still needs a look. No behaviour changes are intended: the allAmount and count text, the layout-based holder choice and the instanceof dispatch all stay the same. A test should build the module, bind an InvoiceSLViewHolder with a mix of hotel and air/train entries, and confirm each row gets the right holder type and data.